ToolBoxPage carries some leftover clutter. In onResume a log string is built from TvControlPage.pageType and then never used. The two view-inflating methods also hold their result in a throwaway local before returning it. This should be tidied so the class reads clearly, with no change in behavior.

Right now onResume registers connectionListener and then builds a "ToolBoxPage onResume, type = ..." string that nothing logs or reads. It is dead work on every resume. createContentView declares contentView as null, assigns the inflated R.layout.ao view to it, and then returns it. createItemView stores the inflated R.layout.d view in a local and then returns it. I will delete the unused string and have both methods return the inflate call directly. I am not wiring the string into a logger, because no call site asks for that output and adding logging would change behavior.

Two checks before deleting the string. The read of TvControlPage.pageType is only a static field access, so dropping it should have no effect unless that class relies on being loaded at this point, which seems unlikely. The addListener call and its comment about staying symmetric with onPause stay untouched. No other code changes. The existing behavior just needs to hold: the same layouts inflate, and the listener is still added once per resume.